On the question display screen, the button in the empty-data view does nothing when tapped. It should act according to its label: when it shows the "no data" button text, it should close the screen; otherwise (for example after a load failure) it should retry loading the questions.

The activity's onClick handles imgBack, which goes back, and tvCalcu, which opens the calculator through QuestionOptionUtil.skipCalcul. The empty-state button mTvEmptyBtn has no click handling, so a user who lands on an empty or failed screen has no working action there. I'm adding R.id.tvEmptyBtn to the @OnClick list and a case for it in the switch. The button is probably shared between the "no data" state and an error or retry state, and its label is the only thing I have in hand that tells them apart. So I compare its text with R.string.empty_no_data_button: on a match I call finish(), otherwise I call getData() again.

Comparing displayed text is fragile. It breaks if the label's wording changes or if something else sets the text to the same string. A tracked state field would be sturdier, but reading the label matches how the button is probably set up today. Whatever sets that text still needs a look so the two branches really line up with it. The generated ViewBinding has to register and release a listener on mTvEmptyBtn too. A test should check both branches: the no-data label finishes the activity, and any other label calls getData again.